Several comments in the will-call worklist API refer to other code by hard-coded line numbers, such as "line 310", "line 278", "line 157", "line 265", "line 297", "line 458", "lines 733–744", "line 961" and "line 925". Those numbers no longer match where the referenced code sits, so a reader who follows them lands on unrelated lines and can misread the control flow. The comments should point to the intended code in a way that stays correct as the file is edited, and no behaviour should change.

The class carries explanatory comments that tie facts to other parts of the file by line number. The comment on willcallLineNum says only delivery holds are removed "(line 310)". The comment on multiAPIInputDoc says its contents at "line 278" are sent in one multiApi call. Other comments mention a throw at "line 157" from the service-line Extn read, the multiApi import at "line 265", the re-attach of potential-trigger entries at "line 297", setSVSOrderStatus at "line 458", alert closing at "lines 733–744", the generic alert in createSchWL at "line 961", and the willCallList.contains throw at "line 925". Checked against the current layout, these don't line up. The comment on the changeOrderInDoc status writes sits around line 309 and says the import is at "line 265", but importNode(changeOrderInEle) comes a few statements after it, following the setSVSOrderStatus call and the BOSS hold check. The comment inside the service-line loop, near line 187, says "line 157", yet the ExtnMVendorNo read it describes comes just after the serviceLineElem lookup that follows it.

The cause is simple: line numbers are a fragile anchor. Any edit above the target moves it, and nothing ties the comment to the code. So I won't renumber them. Correct numbers today would go stale with the next edit, and these are exactly the kind of references that quietly mislead. Instead each comment should name the code it means and say where that code sits relative to the comment. Examples: the remveHoldOnPOReceiveForDel call in the else branch at the end, the importNode(changeOrderInEle) call below, the ExtnMVendorNo read below, the loop after the ECC notification that re-attaches the removed elements, the closeReadyForPickWL calls after the loop, the generic alert at the end of the loop, and the willCallList.contains check below. Identifiers and "below/after the loop" phrasing survive edits much better.

I have to keep the meaning of each comment intact. The comments also make claims: only delivery holds are removed when willcallLineNum is empty, BOSS lines keep their holds, and potential-trigger API entries are taken out of multiAPIInputDoc and re-attached after the ECC notification. Those claims stay as they are. Only the pointer changes. For each replacement I need to confirm that the named call or check really exists where I say. remveHoldOnPOReceiveForDel is spelled that way in the code, so the comment should match it even though the name looks odd. The extnEle comment should say setSVSOrderStatus(aInputDoc, dbOrderElement) runs after the line loop, which I still need to confirm when I edit it.

One edge case is the createSchWL comment. The new wording is longer than the old and needs an extra comment line. That's fine, but I'll keep the wrapping consistent with the surrounding tab-indented style. I also need to avoid "below" where the target is actually above. Each reference above points forward, so "below" and "after" are accurate.

No other code depends on comments, so nothing else needs to change with this. I should still search the file for any remaining "line NNN" references I missed, so the cleanup is complete rather than partial.

There is no behaviour to test because only comments change. The check that matters is that the class still compiles and that the executable statements are identical. A diff limited to comment lines, plus a normal build, confirms that. For the content, the review check is that every rewritten comment names an identifier actually present at the described position.